The resumable image download can spin forever or crash. When a read throws, when the server sends no new bytes, or when the size info is missing or zero, the code still tries to resume the transfer from the same offset, or divides by zero while working out progress. Downloads should stop cleanly after an error or a stalled attempt and report progress without crashing.

Right now the read loop works out progress as 100*range divided by downUnique.getTruelySize(), with no guard. A zero size throws inside the loop. The catch block reports the error through callBack.onError, but the code after the try still runs its resume check. That check compares range with unique.getFileSize() and calls downloadFile again whenever they differ and the response code isn't 500. So a failed read leads to another attempt, and probably another and another. A response that gives no bytes leaves range at its starting offset, so the download resumes from the same spot endlessly. A null unique throws a NullPointerException in both the completion check and the resume check.

I'll record that the transfer failed in a local flag set in the catch block. The resume then only happens when there was no failure, when range moved past offsylt (the offset this attempt started from, which has an unclear name), and when unique is non-null. The progress math falls back to 0 when the size is not positive. The onCompleted check gets the same null guard. A test should cover four cases: a thrown read gives exactly one onError and no recursive call; a zero-byte body doesn't recurse; a zero truely size gives no progress and no exception; a partial download that made progress still resumes.